Attachments on items read for Convert are not covered by any check that confirms each carries its attachment number (PidTagAttachNumber). Add a test that opens the shared attachment sample PST and verifies each attachment's number reads back as a long equal to its position in the list. This guards ordering and identification of attachments during conversion.

The existing tests in ConvertItemsTest cover decoding, such as AttachmentCodec.decodeSafe keeping an emoji intact. Nothing checks the attachment number property on attachments read out of a PST. Converted output probably depends on that number to keep attachments in order and to match inline references. I want a test that opens attachAndInline.pst, resolved against the basedir system property as "../shared/pst/attachAndInline.pst", and finds a real message. It then asserts that getPropertyLong(0x0E210003L) on each attachment equals Long.valueOf(i). Comparing boxed Longs also catches a null coming back when the property is missing.

I don't want to hard-code a folder path, so a small recursive helper, firstMessage, walks the tree. It takes the first item from the first folder whose content count is above zero and otherwise recurses into subfolders. It returns null if no message exists, and the test would then fail on a null message. The test first asserts that the attachment list is non-empty, so an empty list cannot pass vacuously. The PersonalStorage is disposed in a finally block. No production code needs to change for this.